In GGPayView's coupon-loading callback, a local list is named mCouponsBeans. The "m" prefix is the field convention, so it reads like a member of the view and misleads readers. Rename the local so it is clearly method-scoped. Behaviour must stay exactly as it is.

When the discount request returns rc == 0 with a non-null coupon list, the callback puts that list into a local named mCouponsBeans. It walks the list, calls setSelected(false) on each CouponsBean so that nothing appears chosen while couponCode is still null, and then passes the list to initAdapterData. On any other result it shows discountEntity.getMsg() in a toast. The logic is fine. The problem is only the name: the "m" prefix suggests a field, and a reader may look for class state that does not exist. It could also probably shadow a real field with that name if one is ever added.

I'm renaming it to the plain local name coupons and updating its three uses: the size check, the get(i) call and the initAdapterData argument. The loop, the reset of the flags and the else branch stay as they are. Because the variable is local, no other code refers to it. There is no behaviour to test beyond confirming that it compiles and that coupons still load unselected.